The main mod class keeps its feature instances in fields named mcreator_0 through mcreator_4. Nothing in those names says which one is the music disc, the saphade ingot, the dream desert biome, the presnenia creeper or the robot human. Every call in preInit, load and serverLoad therefore reads as an anonymous number. Anyone adding, reordering or debugging a feature has to match indices against the declarations by hand. The fields and all their uses should be named after what they hold, with no change in behaviour or call order.

Right now the class declares five instance fields of the types mcreator_attackOfTheVortexMusicDisc, mcreator_saphadeIngot, mcreator_dreamDesertBiome, mcreator_presneniaCreeper and mcreator_robotHuman. The fields are named mcreator_0 to mcreator_4 in that order. preInit first sets each type's static instance to this, then calls preInit(event) on each field. load calls load(event) on each and, when event.getSide() is Side.CLIENT, also calls registerRenderers(). serverLoad calls serverLoad(event) on each. The only link between a field and what it holds is its declaration line, so reading any of the three handlers means flipping back to the top of the class.

The cause is naming, not behaviour. I want each field named after its type without the mcreator_ prefix: attackOfTheVortexMusicDisc, saphadeIngot, dreamDesertBiome, presneniaCreeper and robotHuman. The prefix is redundant, because the type already carries it. Dropping it also keeps each field name distinct from its class name. That matters because preInit assigns the static instance field through the class name, for example mcreator_dreamDesertBiome.instance. Had I named the field identically to the class, those static references would resolve to the field instead. That would still compile for a static member, but it would read confusingly. The code also suggests another route: putting the five objects into an array like the existing items array and looping over it. That would hide which feature is which even more, and it would need a shared interface or base type that I would have to check exists. Plain descriptive fields are the smaller and clearer step.

Order matters at each stage, because registration order in preInit and load can affect IDs and dependencies. I keep the exact sequence already used: disc, ingot, biome, creeper, robot. I also keep the Side.CLIENT guard around registerRenderers untouched. The static instance assignments and the items array stay as they are. The fields remain package-private instance fields, so their visibility does not change either.

Anything outside this class that reads mcreator_0 through mcreator_4 would break. They are package-private, so a reference from another class in the same package is possible. I still need to search the project for those names before renaming. I expect none, but it needs a look.

There is no logic to test beyond the build. It should compile cleanly. Launching client and dedicated server should register the same items, biome and entities as before, and renderers should still register only on the client. A quick check that each feature's preInit, load and serverLoad still runs once, in the same order, covers what matters.